The cookbook details screen still wires its food list taps through the old throttled item-click helper, which the shared click helpers in the common module are moving away from. The screen should use the shared helper, keep opening a food's encyclopedia entry on tap, and build again.

Today the fragment's initEvent registers foodsAdapter.onThrottledItemClick. The lambda ignores the adapter and view arguments, reads foodsAdapter.data[position].encyclopedia, and navigates through RouteNavigator only when that value is non-null. The item-click helper in module_common's ext package is being unified under setOnItemClick. CbSubjectItemFragment, CbVipFragment, RecommendProvider and the new SubGoodsPager all switch to it, so this call site has to follow.

I could keep a local alias with the old name. Calling the shared helper directly is better, because it keeps one click path across modules. The (adapter, view, position) lambda shape stays the same, so only the import and the call change. The body, including the null check on encyclopedia, is untouched.

Neighbouring comments say these clicks are throttled against double taps, but I still need to confirm that setOnItemClick actually throttles. A test should check three things: a tap on a row with an encyclopedia entry navigates exactly once, rapid repeated taps do not open the page twice, and a row without an entry does not navigate.